The code that fills the screens after data arrives casts the result of `getBinding()` back to the screen's concrete view binding every time it touches a view. Examples are the buy-item state collector for the nobility dress screen, the singer profile card, dynamic details, and the shared countdown timer. The casts clutter every line and hide the real logic. They would also fail only at runtime if a screen's layout ever changed. Each screen's binding should be reachable with its real type, so views are accessed directly and the compiler checks them. On-screen behaviour must stay exactly as it is.

Right now the buy-item state collector reaches every view through `((NobilityDressBinding) fragment.getBinding())`. That covers `nobilityLogo`, `messageView`, `arbitrageList`, `itemNameView`, `itemDescView`, `remarkView`, `dressPreview`, `buyView`, `buyNobilityView`, `addWishView` and `bgLayout`. So `getBinding()` on the fragment hands back something wider than the concrete binding, and every caller has to narrow it by hand. The same pattern appears in the singer profile collector with `ProfileCardBinding2`, in the dynamic details collector with `DynamicDetailsBinding`, and in the countdown timer with `CancelTwoPasswordBinding` and `EmailActivityBinding`.

The cause is how the host screens expose their binding, not anything in the collectors. The clean fix is for each fragment or activity's `getBinding()` to return its own binding type. Probably that means a base screen class parameterised by the binding, with each screen declaring its type. Then every call site drops the cast and reads the field straight off the binding. I prefer this to the other option, which is to cast once into a local at the top of each collector. A local cast still trusts an unchecked assumption, and it still leaves every other caller in the project repeating it. Moving the type to the screen makes the compiler carry it everywhere.

In this collector the logic must stay identical. The tips image and message still fall back to an empty path or string when data, tips or the picture/message is null. The detail list still gets a three-column `GridLayoutManager` and the fragment's adapter, and a null list is still passed straight to `setNewData`. The expiry tip is only set when the price list is non-empty. The dress preview still goes GONE (8) when `setProductInfo` fails, VISIBLE (0) only when it succeeds and `getShowDressView()` is true, and GONE again afterward when the product tag equals `"tag_discount"`. The buy and second buy buttons still switch to the renew label only when `is_existence` is 1. The wishlist label changes only when the flag is non-zero. None of these conditions are touched; only the way the binding is obtained changes.

Edge cases are mostly about typing, not runtime. If some screen's `getBinding()` is declared with a type different from the layout it really inflates, the old casts would have thrown at runtime; with a typed getter that mismatch becomes a compile error, which is the point. I also need to watch screens that share a base but inflate different bindings, so each one declares its own type. Imports of binding classes that end up unused, like `EmailActivityBinding` in the timer, should be dropped.

Beyond this file, the fragments and activities involved need their binding type declared. Every collector, listener or timer that currently casts `getBinding()` should lose the cast. That includes the singer profile card, dynamic details and the timer's cancel-password and email branches. Callers I have not gone through yet still need a look, since a leftover cast would compile but would defeat the cleanup.

For tests, the main guarantee is that the project compiles with no casts left at these call sites. Behaviourally, a test of this collector should feed a Success state with full data and with null data. It should assert the title and description texts, the grid span of 3, the renew versus buy label driven by `is_existence`, and the preview visibility. That includes the case where the discount tag hides the preview even after setup succeeded.